The "check for updates" button on the settings screen calls the update library through single-letter names (c.a, c.b) that say nothing about what happens. Nobody can tell from the code what the button does. The behaviour should stay the same, but the calls should read clearly so the update flow can be maintained.

In the click handler, the R.id.check_ib case calls c.a(this) and then c.b(this) from com.umeng.update. The order suggests a setup step followed by an immediate check, but the class and method names don't say so. That makes the manual-update path hard to review or change. The main activity has the same problem with UmengUpdateAgent.b(false) and UmengUpdateAgent.b(this). Those become setUpdateOnlyWifi(false) and update(this) in the same effort, so this screen should follow suit.

I'll point the import at UmengUpdateCheck and call prepare(this) and then checkNow(this). The call order stays the same and the activity is still passed as context, so the meaning shouldn't change. I'm not putting wrapper helpers in the activity, because readable names on the library side fix this for every caller. The new class needs to exist with exactly those two entry points, and every other use of the old c should be updated. A test should confirm that pressing the check button still runs the preparation and then the check, in that order, on this activity.